The feed feature resolves drawables through the indirection holder FeedDrawables (in other files also FeedAttributes, FeedStringIds and FeedResourceIds2) instead of the module's generated R class. The training empty state should use the feed module's own drawable resource directly, so each icon is traceable to its resource and the wrapper can eventually go away.

Today TrainingJobFeedController builds the empty-state TrainingTabEmptyBindingModel with iconRes(FeedDrawables.trainingEmptyIcon). This is one of several FeedDrawables uses across the feed package. The training controller, the mandatory pool controller, the scanner fragment, the sentiment dialog, the loading holder and others are all moving to R.drawable references. I'm switching this one to R.drawable.feed_training_empty_icon, importing pelmerel.android.feature.feed.R in place of FeedDrawables. I'm leaving FeedTextResIds alone, because the title and description still go through it in the sibling controllers too, and this pass covers drawables, plurals and view ids but not FeedTextResIds.

I need to check that feed_training_empty_icon actually exists in the feed module's res/drawable, and that it is the same asset FeedDrawables.trainingEmptyIcon pointed to. Otherwise the empty state silently shows a different icon, or the build fails. Once every caller has moved over, whether FeedDrawables can be deleted still needs a look. A screenshot or UI test of the "long-term-feed-empty" state should pin down that the icon is unchanged.